The level tabs fragment has some readability clutter. It sets the tab gravity with a bare `0`, so a reader has to look up what that means. It refers to the material tab type by its fully qualified name in the middle of a loop. It also casts the results of `findViewById` even though the compiler already infers the view type. I want this code tidied so that it says what it means, in line with the same clean-up being done in the other activities. Behaviour must stay exactly the same.

Right now `LevelTabsFragment` calls `tabLayout.setTabGravity(0)` after `bindViews()`. In the Material tabs library, gravity 0 is `GRAVITY_FILL`, so the tabs stretch to fill the width. Nothing in the code says that, though. The loop that attaches custom views writes out `com.google.android.material.tabs.TabLayout.Tab` in full. `createTabView` casts `findViewById` results to `TextView` and `ImageView`. None of this is broken, but it is noisy and hides intent.

My plan is to import `com.google.android.material.tabs.TabLayout` and use `TabLayout.GRAVITY_FILL` in place of the literal. Naming the constant keeps the same numeric value and makes the fill behaviour obvious. Then the loop can use the short `TabLayout.Tab`. One thing to check is that importing `TabLayout` does not clash with another `TabLayout` already imported in this file. The field type appears to be `DachshundTabLayout`, which has a different simple name, so the import should be fine. `setTabGravity` and `getTabAt` must still resolve on that type, and they probably do if it extends the material `TabLayout`. The casts can go because `findViewById` is generic on the target API level, which the other activities' clean-up relies on as well.

The KITKAT guard, the null-parent inflation and the tab count loop stay as they are. I'm not changing behaviour there, even though the guard looks unnecessary. For testing, the important point is that the tabs still fill the width and each tab still shows its custom view with the right title and icon. A quick screen check or UI test of the level tabs should be enough.